The binding and activity code in several modules looks up layouts, view IDs, drawables and colors through separate resource holder classes. In this one it is R2, with nested classes like R2.Id and R2.Layout2. Elsewhere it is AccountResources or AppResources. None of these is the generated R class that Android resource compilation produces. This is confusing, and it risks IDs drifting out of step with the real resources. Each module should reference its own generated R (R.id, R.layout, R.drawable, R.color) directly, so that lookups resolve to the actual compiled resource values. Behaviour should otherwise stay identical.

PrepareDialogBinding imports com.gardenor.coursedetail.R2. It uses R2.Id.* for its seven child lookups: iv_loop, layout, ll_container, play_whole_img, play_whole_layout, scroll_view and top_line. It uses R2.Layout2.fragment_prepare_dialog for inflation. Where R2 comes from is unclear to me. Its nested names (Id, Layout2) don't match the standard generated R layout. Whether its values match the compiled resource table still needs a look. If they ever diverge, bind would fail to find views or inflate the wrong layout.

The fix is to import com.gardenor.coursedetail.R and switch to R.id.* and R.layout.fragment_prepare_dialog. I could keep R2 and try to verify or regenerate it. But the same pattern appears in the account module (AccountResources.Id, Layout2, Drawable2, AccountColor) and in the main module (AppResources.ViewIds, Layout2). There, the sibling bindings and UnitKnowledgeActivity are being moved to each module's R. One consistent source is simpler than maintaining parallel holders.

Nothing else in the binding should change. Lookups still run in declaration order inside the missingId block. The block still stops at the first absent view, so only that ID is reported. top_line is still fetched as an uncast View. The layout child is still distinct from the root returned by getRoot. inflate still inflates unattached and calls parent.addView only when attachToParent is true. One edge case is that every referenced name must exist in this module's R. I need to confirm that the resource names match exactly, since a missing entry would break compilation. Once nothing references R2 or the other holders, they can probably be deleted. I need to check for remaining users across the project first.

A test should inflate fragment_prepare_dialog through the binding and assert that all seven fields are non-null. It should also check that the root is the inflated LinearLayout. A second case should bind a view that lacks one ID and confirm that the error names that ID. Running the same checks on the sibling bindings would guard the other modules.